Saving an image can claim to succeed when it has not. If the photo never reaches the device gallery, the user is not told. And if writing the JPEG throws, the file stream is left open. The save should report an error when the image does not reach the gallery, and the stream should always be closed.

Right now ImageSaver opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream in sequence. If compress or flush throws, close is skipped and the stream leaks. After that it calls MediaStore.Images.Media.insertImage and throws away the result. That method returns null when the insert fails, so a failed copy is silently ignored: the local file is deleted, and the flow probably goes on to report success. I'll wrap the compress and flush in try/finally so close always runs, while the outer try still catches any exceptions. I'll capture the string insertImage returns, and if it is null, call callback.onSaveError() and return.

Returning early also skips the file.delete(). That leaves the local file on disk instead of deleting the only copy, which seems reasonable, but I should check whether anything cleans it up later. A test should stub insertImage to return null and check that onSaveError fires and no success callback is made. It should also make compress throw and confirm the stream is closed.